On the reply screen for a discussion post, a reply I post myself shows up more than once after I leave the screen and come back. Each return shows it again, so after coming back twice the list no longer holds just the post and its single reply. Each comment should be listed only once, however often the screen is resumed.

Today the "loadcomment" branch passes the whole fetched commentList straight to adapter.addData. Nothing checks what the adapter already holds. A comment I just posted is already in the list, or it may have arrived as an event. When the screen resumes and loads again, that comment comes back in the result and is appended a second time. Each later resume probably adds it again, because nothing records how far the loading has got.

I'll fix it in two parts. First, I set lastRecordTime to the createTime of the last comment in the loaded list. The next resume then probably asks only for newer comments, but I still need to check that the loading side uses that field that way. Second, each loaded comment is added only if no DiscussCommentBean in adapter.getData() has the same commentId. I compare with TextUtils.equals so a null id does no harm. The lookup loops over the list for each comment, which is fine at this list size. Setting lastRecordTime from the last element assumes the list comes back oldest first, and that also needs a check. The test posts one reply, pauses and resumes twice, and expects exactly two items: the post and the reply.